The shopping-cart request and its sibling API request classes refer to the OkHttp response type by the unclear name `okhttp3.t` in their `parseResponse` overrides and parse helpers. They should use OkHttp's real `Response` type so the code compiles against the library and stays readable.

Right now `GetShoppingCartRequest` imports `okhttp3.t` and declares both `parseShoppingCart` and its `parseResponse` override with a parameter of type `t`. Many other `ApiRequest` subclasses do the same thing, either through the import or with a fully qualified `okhttp3.t`. Examples are `CountRequest`, `NearInfoRequest`, the community list requests and `PublishModelRequest`. The public OkHttp API names this type `okhttp3.Response`, so `t` is unclear and probably won't resolve against a normal OkHttp dependency. I'll switch the import and the parameter types to `Response`. Method bodies and behaviour stay as they are: the cart is still null unless code is 1.

The overrides have to keep matching `ApiRequest.parseResponse`. Probably that base class, and any other subclasses still using `t`, need the same rename in this change, and that still needs a look. Adding an alias class named `t` would only hide the problem. A compile of the whole module is the real test. A small parse test could also pin the null-when-code-isn't-1 contract.